Every handler class declares its nested real and simulated implementations as UserHandlerImpl and UserHandlerSimulation, whatever the handler does. In ForgetPasswordHandler and its sibling handlers these copy-pasted names hide which handler a nested class belongs to. The nested classes should be named after their own handler so code, stack traces and logs read clearly.

ForgetPasswordHandler is an abstract class with a private constructor. It picks its single static instance from the simulation flag, choosing between two nested classes: UserHandlerImpl, which implements doForgetPassword for real, and UserHandlerSimulation, which sleeps for a fixed delay. Those names were probably copied from a user handler, and the same pair shows up in RCHandler, PostcardHandler, CloudHandler, FriendHandler, MentionHandler and others. A stack trace that says "UserHandlerImpl" tells you nothing about which handler failed.

I'm renaming the pair here to ForgetPasswordHandlerImpl and ForgetPasswordHandlerSimulation, constructor included, and updating the instance initializer. The other handlers get the same HandlerNameImpl/HandlerNameSimulation pattern. This is a pure rename with no change in behavior. The classes are package-private and nested, so outside references should be rare, but I still need to search for any lingering UserHandlerImpl or UserHandlerSimulation, for example in tests. A compile check is the main verification. A useful test would confirm that the instance resolves to the Impl class while simulation is false.